The photo-selection test still keys its sections as "house_photo" and "boundary_photo". Photo sections are moving to bare section names, so the viewer test should use those names too. It should keep checking that tapping a photo opens the viewer on the right list and position.

Today viewerOpensOnTheTappedPhoto builds a map with "house_photo" holding photos a and b. For each mode from 0 to 2 it calls UriListSelector and checks three things. Tapping b publishes [a, b] with index 1. Tapping c, which is not in the list, gives index 0. Asking for "boundary_photo", a section that does not exist, publishes an empty list with index 0. The behaviour is fine. The problem is that the keys carry a "_photo" suffix, and the photo map is probably now keyed by plain names like "house", so the test no longer matches how sections are really named.

I only need to rename the keys to "house" and "boundary" in the map and in every UriListSelector call. The assertions stay the same, because the selector's contract does not change. The test should still check the tapped index, the fallback to 0 for an absent photo, and the empty list for an unknown section in every mode. Any other code that builds these keys still needs a look to confirm it uses the bare names.